In the image upload path of ClientSideOrderDetailWebActivity, the image size value is held in a one-letter variable named `k`. That name hides what the value means: a size in kilobytes. It should get a descriptive name so the logging and the check for recompressing images over 400 KB are easier to read and maintain. Behaviour must not change.

Right now the upload code computes `float k = 1.0F * length / 1024F`, which is the image size in kilobytes. It uses `k` in the "KKK" log line, where anything over 1024 is shown divided by 1024 with an "M" suffix and otherwise with "K". It then uses it again in `if (k > 400)` to decide whether to recompress. The comment above already has to explain that `k` means kilobytes. A single letter is easy to confuse with a loop index or a constant, so I'm renaming it to `sizeKb` everywhere it appears.

This is purely a rename. The arithmetic, the 1024 and 400 thresholds, the log tag and message, and the recompression branch all stay the same. I only need to update the comment wording, the declaration and the five uses within this block. Probably no other code refers to this local variable, but the recompression branch below still needs a quick look in case it reads `k` too. Nothing new needs testing. Existing behaviour, such as 512000 bytes recompressing and 2097152 bytes logging "2.0M", should stay identical.